The profile details screen imports helpers and its view model from stale locations: navigateTo and requireBaseActivityFromFragment from a common package, isDirectDepositValidationRequired from an extensions package, and ProfileViewModel from a viewmodel package. These no longer match where the code lives, so the screen should reference the current, shared locations, like the rest of the app.

The profile details fragment currently pulls navigateTo and requireBaseActivityFromFragment from common, isDirectDepositValidationRequired from extensions, and ProfileViewModel from viewmodel. Other fragments are being pointed at one set of homes: the UI helpers under app.common.UiExtensionsKt, the direct-deposit check under app.accountactivity.ProfileMapper, and the view model at app.profile.ProfileViewModel. This screen has to follow so that every screen resolves the same symbols. That matters most for ProfileViewModel, because it is obtained with sharedViewModel, and fragments that share it should probably be asking for the same class.

I am only changing those import lines. The call sites stay as they are. I am leaving common.observe, app.common.ValidationState and logging.logError alone, because nothing here shows they moved, though observe still needs a look. The check that matters is that the fragment compiles against the new paths and that each relocated helper keeps the same signature. A screen-level test should confirm that the profile details screen still shows or hides the direct-deposit validation state correctly and still navigates as before.